When an app has a newsletter configured, users never see the signup prompt on launch. The splash screen should show the newsletter signup first, until the user has answered or dismissed it, and then continue to the app's start module as usual.

Right now the splash screen builds the pname "module_v2_%d" from startModule, asks SbdActivityHelper.getActivityClassForModule for the matching activity class, and launches it with module_pname and the raw index as extras. Nothing on the launch path offers the newsletter signup. The newsletter is configured through the "newsletter_setting_name" application pref. Whether the user has already dealt with the prompt probably gets recorded under SignupActivity.NEWSLETTER_SIGNUP_IGNORE.

I'll keep the existing intent and only swap its target class to SignupActivity when the newsletter name is non-empty and the ignore flag is false. Because the extras stay on the intent, SignupActivity can open the start module itself once the user finishes. That is cleaner than launching two activities from the splash screen. I still need to check that SignupActivity reads module_pname and the index extra, and that it sets the ignore flag on both subscribe and dismiss. A test should show that signup appears when the name is set and the flag is unset, and that it is skipped when either condition fails.